The shop module's activities and views still go through roundabout helpers from lib_common. They call ktx getContext() or getContext(this) to get a Context, getViewLifeCycleOwner(this) or viewLifeCycleOwner to get a lifecycle owner, and getDp(n) or n.getDp() to convert dp values. One screen even casts the result of getContext() back to its own activity type. This is noisy, inconsistent between screens, and hides the fact that the activity already is the Context and the LifecycleOwner. I want these call sites to use the activity directly and to use the single dp extension, with identical behavior.

In GoodDetailActivity the badge, the guess-like adapter callback, the popup's Glide call, the ConfirmActivity launches and the description ImageViews all get their Context from the ktx getContext() helper. The banner's lifecycle observer is registered through getViewLifeCycleOwner(this). Dimensions go through getDp(10) and getDp(15). The adapter callback goes further and casts getContext() back to GoodDetailActivity before passing it to startDetail. All of these calls happen inside an activity that already extends BaseActivity, so the helpers add nothing. They only obscure what is passed, and the cast is a possible failure point for no benefit. The same pattern shows up in GoodDetailActivity2, MainActivity, AddressListActivity, CartAdapter and DragContainerLayout, with slight variations like getContext(this) and 10.getDp().

My plan is to pass the activity itself wherever a Context or LifecycleOwner is wanted. I will replace every getDp(n) with n.dp, since lib_common's ext package already has dp and MainActivity already uses 3.dp. I prefer this over keeping the helpers and only tidying the calls, because the helpers are the source of the inconsistency. Having a single dp form means readers stop wondering whether getDp and dp differ. I still need to confirm that dp and getDp return the same type and value, because the call sites call .toInt() on them, and DragContainerLayout does float arithmetic in (newTop - 25.dp)/(mDragViewHeight - 25.dp) for its progress value.

Scope needs care. Inside lambdas and anonymous objects, a bare this may not be the activity. In the ConfirmActivity calls nested in click listeners and apply blocks I will write this@GoodDetailActivity explicitly. In GoodDetailActivity2 the GridLayoutManager is built inside recyclerView.apply, so it needs this@GoodDetailActivity2, and MainActivity's badge sits inside an apply on the badge drawable, so it needs this@MainActivity. The ImageView(this) calls in the description loop sit in forEach lambdas and in the else branch, both outside the ImageView's own apply, so this there is the activity. Inside ImageView.apply, the old display(this, url) took the view as its first argument. I will switch to a receiver-style display(url) on the ImageView, which I need to check exists in the image loading helpers. The popup keeps using mActivity, now passed straight to Glide.with, which ties the request to the activity's lifecycle.

The lazy badge and guessLikeAdapter initializers run on first access, after the activity exists, so using this there is fine. In the guessLikeAdapter lambda, this resolves to the enclosing activity because it sits in a lazy block and not a receiver lambda. I should still check that startDetail accepts the activity type it gets now.

After this change the imports of getContext, getViewLifeCycleOwner, viewLifeCycleOwner and getDp disappear from every touched file. Once no callers are left, the ktx helpers themselves can probably be removed in lib_common, but I need to search the whole project for remaining uses first. The other files not listed here may still reference them.

There is little logic to test here. A compile with the helpers gone is the main check. Beyond that, the screens should behave the same: the grid spacing of 10 dp, the 10/15 dp attribute row margins, the cart top margin, the 25 dp clamp and progress in DragContainerLayout, the badge color, and the sticky LiveDataBus observers in MainActivity and AddressListActivity still firing while the activity is alive. Opening a guess-like item from the detail page without a ClassCastException is also worth confirming.